Loading dialogs and API calls go by inconsistent names across activities and fragments: showProgress, showLoading, show, dismiss, dismissProgress, and api-factory accessors like getInstance().listLectureCourses(). The codebase should be brought onto one consistent dialog-manager and service API, so that callers all use the same calls and can be maintained together.

In this activity, loadLectureCourses opens a loading dialog with getDialogManager().showProgress and requests courses through ApiFactory.getInstance().listLectureCourses(). It subscribes on io and observes on the main-thread scheduler. The comment says the dialog is dismissed in onFinish, where dismissProgress is called, so it closes on both the success and error paths. The problem is naming, not behaviour. Other screens open and close the same kind of dialog through show, showLoading, dismiss and dismissProgress, and they reach the backend through getInstance() or api(). The project is moving to one naming scheme: showDialog and dismissDialog on the dialog manager, and ApiFactory.getService() with names like getMyCourses.

Here I only swap the call names. The schedulers, the ApiObserver type and the dismissal in onFinish stay as they are, so the comment still holds. Other files move along with this one, for example BaseLectureListActivity, CalendarCompactActivity and CouponDialogFragment. Any caller of the old names still needs a look, because leftovers will not compile. A test should check that the loading dialog is dismissed after both a successful and a failed getMyCourses call.